Two things go wrong with topics today. When a topic sits in a tree table and is dragged or offset, the table's layout is not told where the topic's cell is, because the move code only knows about sector layouts. And a collapsed branch is not treated as collapsed by the layout and drawing code. Topics in tree tables should move with their cells, and collapsed branches should hide their children.

Right now `Topic.isEditing()` returns a separate `editing` field. The layout and drawing code calls `isEditing()` to ask whether a branch's children are hidden, but the user-facing state lives in `collapsed`, so the two can disagree. I'll drop `editing` entirely and have `isEditing()` return `collapsed`. I'm keeping the method name because other code calls it. I'll add a comment saying what it really means. Anything that still reads or writes the `editing` field directly will stop compiling, and I still need to look for and fix those places. A test should pin down that a topic with `collapsed` set reports `isEditing()` as true.

For moves, `DiagramShape.offsetWithLayout` currently asks for sector bounds and then goes through `SectorManager` to find a `SectorLayout`. It should instead work with the tree-table layout. I'll give `Topic` a `getShapeBounds(RectF)` method. It gets the `LayoutManager` for the document, finds the aligned shape for this topic, and asks `findLayoutOf` for its `ShapeLayout`. If there is a layout, it fills the rect with `shapeBound(this)` and returns true. If the manager is null or no layout is found, it returns false and leaves the rect untouched, so the caller falls back to a plain move. Tests should cover three cases: a topic in a table gets its cell box and true; a topic outside any table gets false; and a document with no manager also gets false.